The fans data layer builds its query results with a map type and a query helper whose names are unclear. The record loader's public signature also requires that odd map type, so callers and tests have to name it too. I want the user DAO and the single-user and user-list loaders to use the standard AndroidX `ArrayMap` and Room's own query utility. Callers should be able to hand the record loader an ordinary `ArrayMap`. Behaviour must stay exactly the same, including filling every user's records when there are more keys than fit in one batch.

In `UserDaoImpl`, a user query runs through `f.q.q.b_2.a(db, query, true, null)`. It then collects the uids into an `f.e.a<String, ArrayList<FansRecord>>` and passes that map to `loadFansRecords`. The loader returns early on an empty key set. If the map holds more than 999 entries, it walks it by position using `h(index)` and `l(index)`, which read as key and value. It copies those into `f.e.a` batches created with capacity 999 and recurses on each full batch. The comment gives the example that 2,100 keys become 999, 999 and 102. The record query itself also goes through `f.q.q.b_2.a`, this time with `false`.

The trouble is readability and reach. `f.e.a`, `h`, `l` and `b_2.a` say nothing about what they do. Because `loadFansRecords` is public and takes that map, the test also has to build an `f.e.a` to call it. Room already provides `DBUtil.query` for running a query with the same arguments. AndroidX collections provides `ArrayMap` with a sized constructor and positional `keyAt`/`valueAt`. That is the shape this batching code relies on.

I am choosing `ArrayMap` rather than a `HashMap` or another general `Map` because the batching loop indexes entries by position and presizes batches to 999. A plain `Map` has no `keyAt`/`valueAt`, so I would have to rewrite the loop around an iterator. That risks changing how the 999/999/102 split happens. Swapping the type keeps the loop's control flow, the `continue batches` label and the recursion untouched. I only need to check that `h` and `l` really are key-at and value-at on the current type, which their use in `batch.put` strongly suggests. I am leaving the column-index helpers `f.h.b.e_2.y` and `f.h.b.e_2.x` alone. Their meaning is less certain, and they are not part of this need.

Edge cases carry over. An empty key set still returns before any query. A map of exactly 999 entries does not enter the batching branch, because the check is strictly greater than 999. The final partial batch must still be loaded after the loop. That tail path is not something I am changing, but it is where a wrong accessor would show up. Keys missing from the map are still skipped when rows come back.

Other places must change with this. `SingleUserCallable` and `UserListCallable` build the same uid map and call the same query helper, and they feed `loadFansRecords`. They have to construct `ArrayMap` as well, or they will no longer compile against the new signature. Any other caller of `loadFansRecords` probably needs a look too. For tests, `loadFansRecordsFillsEveryListPastOneBatch` in `DataLayerTest` should build its 2,100 keys as an `androidx.collection.ArrayMap`. It should assert that every list is filled, which pins the multi-batch path and the trailing partial batch.